In the road form screen, the sample result dialog is chosen before the screen knows which region the form belongs to. A national (country) form can open with the regular dialog, or a regional form with the national one. Also, when loading road details returns a non-success result, the user sees nothing and the caller never hears of the failure. The correct dialog should match the form type, and load failures should be reported.

Both dialog fields, sampleResultDialog and sampleResultDialog_QG, are set in field initializers from HouseUrlManager.IS_COUNTRY_FORM. Those run when the activity object is built, before onCreate calls setIsCountryFormByXZQDM(XZQDM). That call changes the global flag, and onDestroy resets it, so at construction time the flag is probably stale. The comment above the fields even admits this order. The fix is to pick the dialogs again in onCreate, right after the flag is set and before initView. I keep the "exactly one is non-null" rule by assigning both fields from the same condition. I could drop the initializers, but then the fields would be null until onCreate, and other code may lean on them being set early. Keeping them costs one throwaway dialog object. The QG dialog takes `this`, which is fine inside onCreate. I also need to update the field comment to describe the second choice.

In the road detail request, the success branch handles a found record and a deleted record. Any other result falls through silently, so callback.onFail is never called and the UI can hang waiting. I'm adding an else branch that toasts "获取道路详情失败" plus the server message when one exists (null-guarding both the result and its message), then calls callback.onFail(null). Tests should check that the dialog type matches the XZQDM region, and that a non-success response triggers onFail.